After a user edits their profile and returns to the main screen, the main screen still shows the old user details until the app is restarted. Profile edits are saved to preferences, but the main screen ignores them when a user is already held in memory. It should always show the latest saved profile.

In onCreate, MainActivity fills ST.userModel from the USER_INFO_MODEL preference only when ST.userModel is null. The sign-in screens save the user and start this screen directly, so a cold start works. The profile screen also saves to prefs and starts this screen, but by then ST.userModel already holds the earlier object. The null guard skips the reload, and the stale copy stays. I could have the profile screen also assign ST.userModel itself. But the preference is already the thing every screen writes, so the simpler fix is to drop the guard and always parse it here. I'll update the comment to say profile screens rely on this too.

One edge case: if the preference is the empty default, Gson's fromJson probably returns null and wipes ST.userModel. I'd check whether any caller relies on the in-memory value surviving without a saved pref. A test should save an updated profile to prefs while ST.userModel holds an older model, start MainActivity, and check that the new values come through.